The in-game menu tests spell out how to open the menu and how to drive it. Each test builds the DialogActivity from the menu intent, grabs the latest dialog, clicks views, hands the result back to the game screen and answers confirm dialogs, all by hand. This plumbing is copied through MenuTest, and a new test for the save and cheat tabs needs the same steps again. I want opening, tapping, returning the result and answering a confirm dialog to be shared test helpers, so that menu tests stay short and alike, and any later fix to the plumbing lands in one place.

Today MenuTest keeps four fields: game, menuIntent, menuActivity and menu, which is a plain Dialog. openMenu calls GameScreen.openMenu(game) to get the intent. It builds a DialogActivity with Robolectric.buildActivity(...).setup() and takes ShadowDialog.getLatestDialog() as the menu. Tests that open the menu a second time in the same game repeat those three lines inline, in the orientation test and in the edit and style test. returnToGame passes the menu activity's result code and result intent to shadowOf(game).receiveResult and then idles the main looper. confirmLatestDialog clicks common_dialog_positive on the latest dialog. One test clicks common_dialog_negtive inline instead.

None of this is specific to MenuTest. The new save and cheat tab test in menutabs has to open the menu, tap a tab, read views such as save_list, and confirm overwrite dialogs. Copying the private helpers there would give two drifting copies. The natural home is GameScreen, which tests already use for open, openMenu, controlView and startedFor. So I am adding a GameScreen.Menu type. It holds game, intent, activity and dialog as final fields, and its constructor does the build-and-grab. It offers view(id), tap(id) and returnToGame(). A static GameScreen.answerLatestDialog(boolean) presses the positive or negative button.

I am grouping the intent, activity and dialog in one object instead of using static helpers that return only the dialog. returnToGame needs the intent and the activity together, and assertions such as menu.activity.isFinishing() and shadowOf(menu.activity).getNextStartedActivity() need the activity. Re-opening becomes a single `menu = new GameScreen.Menu(game)`, so the intent, activity and dialog can no longer get out of step with each other. answerLatestDialog stays a static on GameScreen because confirm dialogs are not the menu's own dialog. They are whatever ShadowDialog reports as latest after a tap.

Some details need care. view(id) is generic, so callers can cast without extra noise. The existing casts to Switch and IndicatorSeekBar still work. The reflective read of mCommonTab now goes through menu.dialog, and that only works if the dialog really is a MenuDialog, which it was before too. Ordering matters for answerLatestDialog. It must run after the tap that shows the confirm dialog, or it will hit the menu itself. The negative-button case used to skip idling the looper, and the shared helper now idles in both cases. That should be harmless, but the test that checks sound stays 0 after a cancel is worth watching. The helper refers to com.garletia.R explicitly, and GameScreen needs Robolectric, ShadowLooper, shadowOf and View imports that still need a look.

In MenuTest I drop the Robolectric and ShadowDialog imports, since the test no longer uses them directly. Intent and shadowOf are still used for the exit-to-host assertion, so those imports stay. tap stays as a thin wrapper over menu.tap to keep the test bodies readable. Every use of menu.isShowing() becomes menu.dialog.isShowing(). Every use of menuActivity becomes menu.activity.

The tests should keep pinning down the same behaviour as before. Sound toggles off without closing the menu. A fast save writes the slot-0 shot, shows its toast and finishes the menu activity. Orientation flips and is applied after the result returns. A reset to defaults does nothing when cancelled and restores everything when confirmed. Danmu settings are saved and refreshed. Close and exit behave as expected. The edit and style entries start their activities. The new tab tests exercise the helpers from a second package, which shows they are really shared.